When the player leaves the game and comes back, the memorisation countdown always restarts, even after time has already run out and the player is rebuilding the car from the part menu. The countdown should restart on resume only while the car is still being memorised. A resume during the rebuild phase must leave that phase undisturbed.

Right now onResume unconditionally calls timercomeco.start(), the 13.5 s countdown. When that countdown finishes, its finish handler beeps, shows p_carro, hides the timer and calls novo() so the player rebuilds the car from memory. If the activity is paused and resumed after that point, the countdown starts again even though the memorise phase is over. It would probably fire its finish path a second time, re-blanking the car and disturbing a rebuild already in progress. The timer view is hidden in that phase, so the tick could also run against a hidden view.

I'll track the phase with a boolean field. It is set true where the game setup sets crono and pontos to 1 and starts the countdown, and set false in the finish handler before the car is blanked. onResume then restarts the countdown only while the field is true. In that case it also resets crono to 1 and makes the timer visible, so a restart really begins from the full count. A test should pause and resume after the countdown ends and check that no second finish occurs. It should also check that a resume mid-countdown still restarts from the beginning.